The canvas screen shows a raw placeholder string with the template id instead of anything from the chosen template. Until the real coloring canvas is ready, it should at least load the selected template and show its title. That confirms navigation and loading work end to end.

Right now `CanvasScreen` ignores everything except `templateId`, which it pastes into a "PLACEHOLDER canvas" text. Nothing loads the template, so a wrong id or broken loading would go unnoticed. `ColoringViewModel` probably already exposes `loadTemplate` and a `uiState` flow with a nullable `template`. I want to connect the screen to it: get the view model with `viewModel()`, trigger `loadTemplate` from a `LaunchedEffect` keyed on `templateId` so it runs again only when the id changes, collect `uiState`, and render `state.template?.title`. I'm keeping this minimal on purpose and not starting the drawing surface yet. A comment will mark the screen as still a placeholder. `onBack` stays unused.

While the template is null, either still loading or after a failed lookup, the text falls back to an empty string rather than an error message. That is acceptable for a stopgap. I still need to check that the lifecycle viewmodel-compose dependency is on the classpath. A UI test should check that the title appears for a known id, and that it updates when `templateId` changes.